In UserProfileFragment's show listener, the cast dialog is held in a variable called `dialog1`. That name tells a reader nothing and sits awkwardly beside the lambda parameter `dialog`. It should get a descriptive name so the bottom-sheet setup reads clearly, with behaviour left exactly as it is.

Inside onCreateView, the setOnShowListener lambda takes `dialog`, casts it to BottomSheetDialog and stores it as `dialog1`. It then uses that variable only to find the `design_bottom_sheet` FrameLayout, which it sets to match-parent height, gives a peek height equal to the screen's pixel height, and puts in STATE_EXPANDED. The name `dialog1` looks like an afterthought and is easy to confuse with `dialog`. I'll rename it `bottomSheetDialog` so it says what the object is.

The other option is to cast inline and drop the local variable. Keeping a named variable reads better and leaves room if more calls on the dialog are added later. The variable is local to the lambda, so this is a pure rename with no behaviour change and nothing else in this method depends on it. A test isn't really needed; at most, a check that the sheet still opens fully expanded.